The mic device list screen drives its timers through a single message handler that uses bare numbers as message codes: 100 for the pairing countdown, 142 for scan-result polling, and 143 for resetting the fault-tap counter. These numbers are scattered across the send, remove, teardown and dispatch code, and nothing ties them to what they mean or keeps them in step. I want these codes to come from the project's shared message-code definitions, so the screen reads clearly and a mistyped number can't silently break a countdown or polling loop. Behaviour should not change.

Right now the activity's `handler` is driven by three integer literals. Code 100 runs the pairing countdown. The dialog setup posts it after 1000 ms. Each tick decrements `time`, updates `tv_time`, and reposts itself while `time >= 0`; otherwise it shows "对频超时". Code 142 drives scan polling: starting a scan and each still-scanning result remove any pending 142 and post a new one 5000 ms later, which calls `getScanResult()`. Code 143 sets `clickCount` to 0 and restores the title-bar text to "设备故障". The request callbacks and the scan dialog's finish path cancel these by number, and teardown removes all three before nulling `handler`.

The trouble is that each code appears in several places that have to agree exactly. The comment about removing 142 before sending says this keeps a single polling chain. That guarantee only holds if every `removeMessages` and `sendEmptyMessageDelayed` uses the same value. A typo in any one of them would leave a stray poll or a countdown that keeps ticking after its request finishes, and nothing in the code would flag it. Named codes make each pairing obvious and let the compiler catch misspellings.

The project already has a `Constants` utility class. I'll use that rather than adding private static finals to the activity, so these codes live next to any other handler codes in the app. I'm inferring the fitting names, `WHAT_DOWN_TIME`, `WHAT_DOWN_TIME_SCAN` and `WHAT_DOWN_RESET`, from what each message does. Before relying on them, I need to confirm three things in `Constants`. They must exist. They must be `static final int` compile-time constants, because they become `case` labels in the handler's switch. And they should ideally hold 100, 142 and 143, so nothing shifts. The three values must also stay distinct from one another. A collision would make the switch refuse to compile, or make one `removeMessages` cancel another timer.

Every touch point has to change together: the two request-completion callbacks that drop the countdown, the scan dialog's finish and fallback paths, both places that re-arm polling, the dialog setup that starts the countdown, the teardown block, and the three switch cases. I also need to search the rest of the file for any other send of 143, probably in the click handler that counts fault taps. If one exists and still uses a literal, it only keeps working as long as the constant's value stays 143, so it should use the constant too. The import for `Constants` goes in beside the other util imports.

On edge cases: the existing null checks on `handler` and the teardown order stay as they are. A message that arrives after teardown can't find a null `handler` any differently than before. Since `removeMessages` matches on the `what` value only, swapping in equal-valued constants leaves cancellation exactly as it works today.

A test should pin down the behaviour, not the numbers. With the wait dialog shown, the countdown text should go down once per second and end at the timeout text. Cancelling through a request callback should stop further ticks. Starting a scan should trigger `getScanResult()` about 5 s later and keep re-arming only while `isScaning()` is true. After the screen is destroyed, no countdown, poll or reset message should fire.